The roaming pack and voicemail response parsing, and the subscriber message event dispatch, contain type casts that add nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no warnings from these spots and no change in behaviour.

In `RoamingPackAPI`, the package URL and voicemail list responses are parsed with `GsonSingleton.getInstance().getObject(response, X.class)`. The result is then explicitly cast to `PackageResponseData` or `VoiceResponseData`. `getObject` probably takes a `Class<T>` and returns `T`, so the cast adds nothing. I still need to check that signature: if it returns `Object`, dropping the cast would break compilation. Removing the cast doesn't change runtime behaviour. The status check and the `onSuccess` calls stay exactly as they are.

The Kotlin repository that sends subscriber and unsubscriber messages has the same pattern. It casts `SubscriberPacketSendEventData` and `UnSubscriberPacketSendEventData` to `EventData` before calling `dispatchEvent`. Those classes are probably `EventData` subtypes, so the casts can go. Once they do, the `EventData` import is unused and should be deleted. A clean build with no new warnings is the main check. Existing tests on the success paths should keep passing unchanged.